The handlers that implement PageListener call the same three callbacks by different names. One uses addContent, addElement and createState, and OmmlReader uses beginElement, pushElement and createElementProperties. Every implementation should use one shared set of method names, so the interface can be read and implemented the same way everywhere.

StyledElementHandler implements PageListener with three final overrides. addContent switches the context to a new MathNode built from the raw PropertyDefaults. addElement takes both the defaults and a Countable, and by its comment starts no node unless TextProperties2 is among the properties. createState returns a fresh TextProperties2. OmmlReader does the same three jobs under the names beginElement, pushElement and createElementProperties. PageListener itself probably changes to applyDefaults, bind and getCounter, so every implementer has to follow or stop compiling. I rename the methods here to those names and leave their bodies as they are. I don't add adapter methods under the old names, because the overrides are final and duplicate entry points would bring back the inconsistency.

The code that calls these methods through the interface also has to change. So do any other PageListener implementations and any comments that still use the old names, such as the one in OmmlReader that mentions createElementProperties and beginElement. A test should check that applyDefaults still switches to a MathNode, that getCounter still returns a TextProperties2, and that bind behaves as addElement did.